Several classes use meaningless local and parameter names: `i`/`i1` for texture sizes, `paramInt` for a density-independent value, `obj`/`object` for system services, `str`, `num`, `context1`. Readers have to work out what each one holds. I want them renamed to say what they carry, across the camera preview activity and the related helpers, with no change in behaviour or log output.

In the camera preview activity, the texture listener's `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take the surface's width and height as `i` and `i1`. Those values go into the log line and into `configureTransform`. The log text already calls them "width" and "height", so the names should be `width` and `height`. `dipToPx` takes a float named `paramInt`, which is doubly misleading because it is neither an int nor an unnamed parameter. It is the dp value that gets multiplied by display density plus `DP_PX_SCALE`, so I'll call it `dpValue`.

These are purely local renames. The listener signatures are fixed by `TextureView.SurfaceTextureListener`, but parameter names are free, so overriding still works. Nothing outside these methods can see the names. I'll apply the same treatment to the sibling classes: `count` for cursor counters, `audioService`/`keyguardService` for those `getSystemService` results and `systemService` for the activity-service one, `status`/`resultCode` for callback arguments, `databaseFilePath`, `boxedId`, and `context` in the constructor. The constructor still assigns with `this.context`, so shadowing the field is fine. Logged strings stay exactly as they are, including the existing "testNum" label, so log parsing doesn't shift. No new test is needed. The existing build and tests passing unchanged is the check. Anything that greps method bodies would still deserve a quick look.